In BannerAdManager, the local variable holding the banner's accepted width is named `density`, although it holds the screen width in dp returned by `AdSizeUtil.getScreenWidthDp`. The name misleads readers into treating it as a display density. It should be renamed to say what it really holds.

When loading the banner, the method asks `AdSizeUtil.getScreenWidthDp(activity)` for a width in dp and stores it in a float called `density`. It then passes that value as the width argument of `setExpressViewAcceptedSize`, with 0 for the height so it adapts. The comments in this method already describe the value as a dp width. Only the variable name says "density", which is a different quantity. Someone reading it could easily multiply or divide by it a second time. The behaviour is right; the name is the problem.

I'll rename the local to `expressWidth`, matching the width parameter of `setExpressViewAcceptedSize`, and update the one place that reads it. It is a local, so nothing outside this method depends on its name, and no logic or values change. The existing comments about the computed width and adaptive height still fit. No other file changes alongside this, and this rename does not need any matching edit elsewhere. There is nothing new to test beyond checking that banner loading still compiles and requests the same width as before.